The firmware upgrade test for job 51 only checks that the upgrade screen appears, gets installed and reports success. It never checks that the screen tells the user which version the robot runs now and which version is offered. Users need both versions to decide whether to upgrade, so the test should require that both are shown.

Right now DeviceUpgradeTest opens DeviceUpgradeActivity from the host and waits. It asserts that view y1 is visible, taps G0 and waits for the success state. Nothing ties the text on the screen to the device's firmware, so a screen with a blank or wrong version line would still pass. I want to pin the current version to the device bean's bv from ThingHomeSdk.getDataInstance().getDeviceBean(host.devId). The offered version is 40.10, which the stub probably releases. Each one should appear after its label.

I'd rather not depend on particular TextView ids, which are unclear. So I collect all texts under the decor view with DeviceHost.texts and match them with a regex. The label prefix comes from getString(R.string.y3, "") or getString(R.string.q5, "") with an empty argument, so the test stays locale-neutral. I quote it with Pattern.quote and allow any number of non-space characters before the version in case the format adds a "V" or a separator. This needs an import of java.util.regex.Pattern. It probably assumes that the empty format argument falls at the end of the label. Passing the gathered text as the assertion message makes a failure readable.